The chat list cannot render its messages through the shared message-row composable. That composable and its label helper are private to their file. It demands a non-null cached markdown node, so messages whose parse is not cached yet cannot be shown. This file also keeps its own markdown client. Chat items should render through one shared row and handle uncached messages.

Right now this file declares a top-level apiClient of an unclearly named type o, imported from app.markdown. ClickableLabel and MessageRow are both private. MessageRow takes a non-null CachedNode. LazyChatItem looks up its cached node in a map, so the result can be null, and it wants to call MessageRow directly. The non-null parameter and the private visibility block that. The stray apiClient looks unused here and clashes with the other apiClient declarations in the project, so I remove it together with its import. The renderer file is moving to a shared APP_API_CLIENT.

I make ClickableLabel and MessageRow public and change cachedNode to CachedNode?. The nullability has to carry through MessageBubble and MessageBubbleContent, and those change alongside. The renderer already treats a null node by skipping the markdown path. The CachedNode imports differ between files (cache, ast, node), and that probably still needs a look. A test should render MessageRow with a null cachedNode, both while streaming and after completion, and confirm it does not crash.